The test harness that renders the app's screens under Robolectric gives the podcast screens nothing to work with. The feed isn't served, episodes can't be played, and the audio and cache services can't be bound. Those screens come up empty or broken. I want them to show a real episode list, as on a device, so their rendering can be checked.

TestHost can already serve URLs, register media durations and mark services as bindable. Nothing uses these for the podcast, so the feed URL from R.string.Podcast28958_feed_url goes unanswered. AudioService and AudioCacheService are also not bindable through their START actions. I'll add a single method that sets all of this up together. It serves the feed from podcast_feed.xml in the test resources with an RSS content type. It serves each of three fixed episode URLs as a small audio/mpeg body that plays for 60 seconds. It then makes both services bindable. I keep the episode URLs in a public array so tests can refer to the same entries the feed lists. The resource is read through a URI, so a missing file surfaces as a NullPointerException and does not fail silently.

StartApp also has to call this before it sets up the activity. The feed is probably fetched on the playlist manager's worker thread, so one idle() pass may return before the result is posted. I'll idle repeatedly with short sleeps in between. A test should pin down that the playlist screen then lists the episodes.